Several test classes each carry their own private way of waiting for the app's message dialog and reading its text. The copies have drifted apart. One also waits for the dialog to be showing, one does not, and one reads the text view by id instead of through the dialog's accessor. A fix to how tests wait for this dialog now has to be made in several places, and the tests may disagree on when a message counts as shown. I want one shared way for every test to wait for the app's message and get its text, with the same rule everywhere.

In this study test class, a private `message()` waits until `ShadowDialog.getLatestDialog()` is a `CustomDialog`, then returns the text of `getTv_msg()`. It does not check `isShowing()`. `SmartSchoolMenuActivityTest` has its own `message()`, which does check `isShowing()` but returns the dialog itself, so every caller appends `.getTv_msg().getText().toString()`. `AccountJobsTest` has a `messageShown()` predicate and a `dialogText()` that looks up `R.id.tv_msg` directly. `SelectStandardActivityTest` waits inline and hands back the `CustomDialog`. That makes four variants of one idea, and they disagree on whether a dialog that is created but not yet showing counts.

I'll put a single `message()` in `TestSupport`, next to `waitFor`, `next` and `drawer`. It waits for the latest dialog to be a `CustomDialog` that is also showing, and it returns the message string. Returning a string rather than the dialog keeps assertions to one line. The trial-class test, which needs to tap OK, can reach `ll_ok` through `ShadowDialog.getLatestDialog().findViewById`, as `AccountJobsTest` already does. I'll use the stricter showing condition everywhere, because a message the user cannot see should not satisfy an assertion.

In this class, that means dropping the private helper and the `CustomDialog` import and calling `TestSupport.message()` at each site. The first call, after the refused log-in, ignores the return value and only waits for the dialog. That still works, but with the shared helper it now also waits for the dialog to be showing. Each later call follows a `ShadowDialog.reset()` before the subject is opened, so the latest dialog is the new one and not a leftover. I need to keep that ordering. The other classes switch to the shared helper, through a static import where they already use one. `AccountJobsTest` keeps its login wait inline, because that wait also accepts a started activity or a field error.

The existing assertions are the checks: the expired text, the system-time text, the logout prompt and the trial-class messages must come back unchanged through the shared helper. The `assertNull` checks on the next started activity stay as they are. If any test passes today only because its dialog was created but never shown, the stricter wait will time out and bring that to light.